When an EBS data volume has no device-path tag naming its device on the host, converting it for a KVM VM leaves the VolumeTO with its original install path. The VM then gets no usable disk. Such a volume should come out pointing at the block device the primary storage finds on the host, with device type "block".

In convertVolumeIfNeed on AliyunEbsKvmFactory, the fallback path sends a GetEbsDeviceIdInnerMsg to the primary storage when the device path isn't known locally. On success the callback only calls compl.success(). The reply carries the discovered device, but nothing reads it, so `to` keeps the volume's original install path and its device type is never set. The lookup is wasted and the VM is handed a disk definition that can't be opened. The fix is to cast the reply to GetEbsDeviceIdInnerReply and copy its getInstallPath() into `to`. The device type also needs to be set to "block", probably matching what the tagged branch produces. I'm taking the path from the reply instead of re-reading the system tag afterwards because the tag may still be absent when this runs.

The failure branch stays as it is. The test should delete the EBS_VOLUME_DEVICE_PATH tag on a data volume, run convertVolumeIfNeed against the host, and assert that the install path equals the expected device and the device type is "block".